The recite-settings and study-task screens have no working way to save a single user setting, such as the affix or ease-out switch. Changing one should store it on the server first and only then in the local user config. If the server refuses, nothing local should change, so the screen never shows a value the server never accepted.

SUserUploadDataManager already has uploadUserConfigInfoToServer, which takes a UserConfigEnum key, a value and a MyCallBack. The local side is separate: SUserCacheDataManager's getUserConfigInfo and saveUserConfigInfo. The new fragments would otherwise each chain these by hand in their click listeners. That copies the "server first, then cache" ordering into every screen, and sooner or later one of them writes the cache before the upload succeeds or on failure. So I want one method in the upload manager, since its class comment already states that ordering. It uploads, and only in onSuccess reads the current UserConfigInfo, applies the caller's change, saves it and reports success. On onError it only forwards the error.

I pass the change as a Consumer<UserConfigInfo> rather than one overload per setting. The key-value pair goes to the server, and the consumer sets the matching field locally. This does mean the caller must keep the two in step. A test should pin down that a failed upload leaves the cached config untouched and still calls onError. It should also check that a success saves exactly the applied field.